When the user swipes the app away from recents, the toolbar is switched off in preferences, but the toolbar service itself keeps running. Separately, the stored "running" flag reports true even when the service fails to enter the foreground. Removing the task should actually stop the service, and the running flag should reflect reality.

Right now onTaskRemoved in ToolbarService sets toolbarRunning and toolbarEnabled to false and then returns, so the service lingers while preferences claim it is off. I want it to call stopSelf() after clearing both flags, matching the comment's intent that removing the task turns the toolbar off. I'm clearing the prefs first so that whatever teardown follows sees a consistent state. Further down, after the foreground attempt, the code writes toolbarRunning as a hardcoded true even though a comment says it records whether startForeground succeeded. The fix is to store foregroundStarted instead. I'm leaving the stopService call for CompanionService unchanged.

The existing toolbar test already checks that toolbarEnabled ends up false after onTaskRemoved. I'll add an assertion that the Robolectric shadow reports isStoppedBySelf(). That test does not cover the foreground failure path. It would be worth one that makes startForeground fail and checks that toolbarRunning stays false.